The message provider utilities no longer compile, because they set the sent flag on SMS and MMS messages through a property name the message model probably no longer exposes. They should assign outbox-versus-sent state through the model's current boolean property so the build works again.

When it builds an SMS or MMS message, this code sets the folder name and then marks the message as sent unless its type is the outbox (Sms.MESSAGE_TYPE_OUTBOX for SMS, Mms.MESSAGE_BOX_OUTBOX for MMS). Both places write to message.sentState. The model's boolean is probably declared or accessed as isSentState, for example a Java isSentState()/setSentState() pair, which Kotlin exposes as the property isSentState. That would leave sentState unresolved here.

I am keeping the model as it is and renaming the two assignments in this file to isSentState, since only this file needs to change. The comparison logic stays exactly the same: only outbox messages are marked as not sent. I should still search for any other uses of sentState elsewhere. A test should check that an outbox SMS and an outbox MMS come out with isSentState false and other types with true.